The image lookups in the acta repositories pass bare numeric type codes such as 1197 to the image repository. These literals are hard to read and easy to mistype. Every lookup should name its image type in one shared, readable way, with the fetched images unchanged.

In this repository the getBy-based send path fetches the section's images with imagenRepo.getAllFor(obj.uid!!, datoActa.numOs, 1197), and a comment explains that 1197 is this section's image type code. Sibling repositories do the same with 395, 371/372/3720, 12, 3142, 3146 and 662–664. Nothing ties those numbers to a meaning, so one typo silently fetches the wrong images or none. I'm pointing every call site at named constants in ImagenEntity.Tipos, which the entity probably already groups. Here that means PASO_INFO_INICIAL, with the ImagenEntity import added. I'm not adding a local constant per repository, because that would scatter the codes again.

The risk is a constant whose value differs from the literal it replaces. I still need to check that PASO_INFO_INICIAL equals 1197 and that its type matches the parameter of getAllFor. A test should confirm that the images fetched for an info-inicial acta are the same ones as before.